FieldReadTag keeps state from one use to the next. When it bails out early because the field cannot be found, the field is removed, or the context hides it, that state is never reset. The next use of the tag on the page can then pick up stale values and render the wrong thing. Every exit from the tag should leave it clean.

In FieldReadTag's end-of-tag handling there are three early returns of Tag.EVAL_PAGE. The first comes when dico.getFieldByName(property) throws FrontlineException. The second comes when the display mode is INVISIBLE_REMOVED. The third comes when ContextHelper.isVisibleField(context, property) returns false. Each of these returns without calling release(). Since JSP containers can pool and reuse tag instances, properties set for one field can carry over to the next use. The normal path probably resets state already; I still need to confirm that it calls release() at its end.

The smallest fix is to call release() just before each of those three returns. That matches the current shape of the method. I could instead wrap the body in try/finally, but that changes the structure more, and I would need to check that release() is never called twice on the normal path. I also need to check that release() in this class or in FieldDisplayPolicyTag only clears fields and does nothing the early exits should skip.

A test should render a hidden or removed field, then a visible one, with the same tag instance. It should check that the second one renders with its own attributes.